Cancelling an account can leave a progress dialog behind. If no user is set, the read of the current user throws after the dialog is already on screen. And if the activity is destroyed while cancellation runs, the dialog is never dismissed. No dialog should outlive the activity or stay up on that failure.

In cancelAccount, the coroutine first calls showProgress and stores the result in dialog. Only then does it read currentUser.value!!. When no user is set, the !! throws while the dialog is already visible, so the progress indicator is orphaned. Separately, onDestroy only calls super.onDestroy() and cancels coroutineContext. Cancelling the job stops the work but never dismisses the dialog, so a dialog still showing when the activity goes away is left attached to a dead window.

I'll move the user read above showProgress so the early failure happens before anything is on screen. In onDestroy I'll dismiss any dialog and null the field before cancelling the context. Dismissing there, rather than in a finally inside the coroutine, covers the activity being destroyed no matter where the coroutine stops. A test should check that destroying the activity mid-cancellation leaves no dialog showing, and that a missing user never shows one.